The TTS engine's synthesis-to-file only writes the first chunk of audio that QTTSAudioGet returns. Longer texts therefore come out truncated in the WAV file. The file should contain the whole synthesized utterance, and the output stream should always be closed, including when writing fails partway through.

Right now, after the first QTTSAudioGet call succeeds, the method opens a FileOutputStream on wavFileName and writes that single buffer. It closes the stream inside the try and returns. The engine hands audio out in pieces, so anything after the first piece is dropped. Also, if write throws, close is never reached and the file handle leaks. My plan is to keep calling MSC.QTTSAudioGet with the same sessionID and mscSessionInfo while getQttsSynthStatus() is not 2 (synthesis finished), appending each buffer. On a nonzero getQttsErrCode I log and break, which keeps what was already written.

The stream has to be declared outside the try so that a finally block can close it, guarded against null, with the IOException from close swallowed. That means importing IOException. One edge case needs a look: a chunk could come back null or empty mid-loop, and write on null would throw. The catch handles that, but it might deserve an explicit check. A test should synthesize a multi-chunk text and check that the file size equals the sum of all the chunks.